In extractTasksFromMedia, the timer around the /agent/newtask call is held in a variable named `t2`. The name says nothing and hints at a t1 that doesn't exist here. A descriptive name would make the latency logging easier to read and maintain, without changing behaviour.

Right now extractTasksFromMedia calls System.currentTimeMillis() into `t2` just before RemoteApi.postJson("/agent/newtask", payload, token, 90_000). It then logs the elapsed time under the "ImageTask" tag with the "[2a]" step label. The numbering in the name probably mirrors those step labels, but inside this function it reads like a leftover from a longer sequence. A reader has to look twice to see it only brackets the API request. I'll call it `requestStart`, which says what it marks.

The rename only touches the declaration and its one use in the log message. The log text, the tag, the timeout and the response handling all stay the same. I'm not pulling the timing into a helper or changing the log format, because that goes beyond a naming cleanup. No test needs to pin anything new. It's enough that the code compiles and the log line still prints the elapsed milliseconds.